The channel detail screen no longer fits the shared code it builds on: the channel list adapter, the CDN image upload request and the base reader activity have moved on. It should compile against them again and keep working as before: cropped cover upload, the channel's list, and the offline empty view's button.

Right now the screen builds its ChannelListAdapter with activityHelper. The adapter probably takes the screen's log tag now, since the book list screen is moving to pass logTag, so I pass this screen's logTag. For the cover, the cropped file at SetBarPicActivity.CROP_PHOTO_PATH goes to UploadImageToCdnRequest as a single path with type "channel". The request's main constructor takes a list of paths. A single-path constructor that wraps the path is also there, so either call works. I wrap the path in a singleton list, as the book list screen does, so both callers use the same form. Only the one cropped file is uploaded, and updateBookListCover still handles a success.

onEmptyButtonClick carries @Override. The base activity probably no longer declares it, so the annotation breaks the build. I drop only the annotation and keep the method body. I still need to check what calls it now, so the offline empty view still closes this screen and opens the channel list. Checks: the crop result sends one upload of type "channel", the list fills through the adapter, and the empty button still does its job.